The multiplexing callback that runs route speed tests, Adjust ad-id reads and OpenInstall install data is called `z0_2` and sits in `androidx.fragment.app`, a library namespace it does not belong to. Its name says nothing about its purpose, so callers and tests are hard to read. It should get a meaningful name inside the app's own package, with its behaviour unchanged.

Today the class is constructed with a target and an integer mode. Mode 16 covers the Adjust ad-id listener, 17 the OpenInstall install data, 18 `RouteSpeedTest` and 19 `FastRouteSpeedTest` as the Callable. Because it lives under `androidx.fragment.app`, it has to import `AppTestApp` from `prod.apptest.com`, and every user imports it from a package that looks like a dependency. I'll move it into `prod.apptest.com` as `StartCallback` and keep the same fields, constructor and mode numbers. That way only the name and location change, and that `AppTestApp` import drops out. I'm not splitting it into one class per mode: that would change behaviour and widen a rename into a redesign.

Every construction site needs updating. That covers `WebViewChromeClient` (mode 16), `X5_Activity` (modes 17, 18, 19, plus the `runnable` type) and this test. Other unclear helpers get readable names in the same pass, and I still need to check for remaining references. In `X5ActivityTest`, I swap the import and the constructor calls. The test still has to pin down that mode 19 with `FastRouteSpeedTest` returns the `/slow` merchant URL and mode 18 with `RouteSpeedTest` returns `/fast`. It also has to check that the cached route list under `domainRouteCacheKey` holds `/fast` then `/slow`.